The "Forget sorted media" confirmation in settings shows only the raw folder path as its body, so it never says what forgetting does. The swiper's "Forget Sorted Media" dialog forgets the picked folder right away, with no confirmation at all. Both should ask one clear question that names the folder and explains that its media will come back for sorting.

Today the settings screen passes `folder ?: ""` as the body of its ConfirmDialog, so the user sees a bare path with no question. In the swiper's ForgetSortedMediaDialog, the "Forget" button calls `vm.performForgetSortedMediaInFolder(picked)` on the first click. Both problems come from the same gap: there is no shared wording for this action. I'll add one internal function, `forgetFolderQuestion(folder: String?)`, that builds the sentence from `java.io.File(folder ?: "").name` so that only the folder's last segment appears, and I'll use it in both places. That keeps the text in one spot instead of two copies drifting apart.

In the swiper, rather than wiring up a new view-model state, I'll hold a local `confirming` flag. "Forget" sets the flag, and while it is set and `picked` is non-null, a second AlertDialog replaces the search dialog. Its confirm button clears the flag and performs the forget; cancelling just returns to the picker. A null folder gives an empty name. A path ending in a separator probably also gives an empty name and may need a look. A test should check the exact question text for a nested path and for null.